After the service posts a message notification, it leaves the keyguard disabled and the screen wake lock held, so a locked, sleeping device never re-locks or sleeps again. Stopping the service, or reconnecting, also leaves old WebSocket connections open. Everything the service acquires should be given back.

Before posting, createNotification disables the keyguard through `lock` and wakes the screen with the `wake` lock. Nothing afterwards calls reenableKeyguard or releases the wake lock, so each incoming message leaves the phone unlocked and awake. Once mNotificationManager.notify has run, the notification is already showing and the screen is on, so that is the place to hand both back. I re-enable the keyguard there, and I release the wake lock only if it is non-null and isHeld(). The null check allows for the path where no lock was taken, and the held check avoids the exception that releasing an unheld lock throws.

A second leak exists. onDestroy is empty, and connectWebSocket overwrites mWebSocketClient without closing it, so every earlier socket stays alive. I close any existing client in both places, with null checks. The test should assert that the latest wake lock from ShadowPowerManager is no longer held after the Labo notification is shown.